The native banner ad class and the callback helper that creates it name the close-button delay and the close-button view with unclear identifiers: clIViewValue and clIView in the ad class, and clsi in CallbackHelper's showNativeInterstitialAd. A reader has to go to the comments or trace the Timer to learn that the integer is a delay in milliseconds before the close button shows, and that the ImageView is that close button. The names should say what they are, the same way in both classes, and behaviour must not change.

In NativeBannerAd, an int field clIViewValue is set from the constructor's third argument. It is used as the delay of a one-shot TimerTask, and that task posts a runOnUiThread call which makes clIView visible. clIView is found by R.id.native_banner_close. loadNativeAd sets clIView back to INVISIBLE, if it is non-null, before reloading. In CallbackHelper, showNativeInterstitialAd takes an int named clsi and passes it to the NativeBannerAd constructor. The comments already have to explain that the value is a millisecond delay for the close button, which shows the names are not doing their job.

I'll rename the field and the constructor parameter to closeViewDelay and the ImageView to closeView. The parameter in CallbackHelper.showNativeInterstitialAd becomes closeViewDelay too, so the value keeps one name from the helper to the timer. Other options would be to leave the names and add more comments, or to change the int to a long or a Duration. Comments would keep getting out of sync with names like these. Changing the type would alter the constructor signature for every caller, and this is meant to be a rename only. "Delay" carries the meaning. The unit stays in the Javadoc, which I'll reword to use the new name along with the inline comments that mention it.

Every use has to change, or the build fails. That covers the constructor assignment, the findViewById assignment, the setVisibility call inside the inner Runnable, the timer.schedule delay argument, and the null check and hide in loadNativeAd. The constructor parameter shadows the field, so this.closeViewDelay = closeViewDelay keeps the this qualifier. The CallbackHelper comment about the first call's value being the one kept should refer to closeViewDelay, and what it describes stays the same. The constructor signature is unchanged, but any other callers of showNativeInterstitialAd or NativeBannerAd probably still need a look to make sure their comments use the new name.

This is a pure rename, so there is no new behaviour to test. A check should still hold the old behaviour in place. The close button should start hidden after loadNativeAd, appear only after the delay passed to the constructor, and for the cached nativeInterstitialAd, the delay from the first construction should still apply on later calls.